The single-file download path builds its request through an unclear wrapper class, `TMemeRequestF`, which sits outside the download library's own request API. It also sets `priority` and `readTimeout` to empty lambdas that do nothing. The wanted outcome is for the downloader to use the library's request type directly, keep the cancel and progress callbacks working, and log download errors through the library's actual error accessors. The goal is consistent code that is easier to maintain.

Right now the code builds a `DownloadRequestBuilder` from the space-encoded URL, the directory path and the file name. It then wraps that in `TMemeRequestF` and assigns four lambda properties. `priority` and `readTimeout` are empty, so they add nothing. Only `onCancelListener` and `onProgressListener` do real work, forwarding to `onDownloadCancel()` and `onProgressUpdate(progress)`. Another file is switching its `DownloadRequest` import to `com.downloader.request.DownloadRequest`, so I want this file on the same type. I'll construct `DownloadRequest(url)` directly and register the two listeners through its setter methods, `setOnCancelListener` and `setOnProgressListener`. The empty priority and timeout assignments get dropped rather than carried over as no-ops. The `start(object : OnDownloadListener …)` call stays the same, so I need to confirm that `DownloadRequest.start` accepts that listener.

The failure logging also has to match the library's `Error`. It should read `connectionException` and `serverErrorMessage` as properties instead of calling `connectionError()` and `serverErrorMessage()`. The calls to `responseCode()`, `isServerError()` and `isConnectionError()` look unchanged, but they still need a compile check. A test should confirm three things: cancelling fires `onDownloadCancel` once, progress events reach `onProgressUpdate`, and a failed download logs without a crash when `error` is null.